The post leaderboard screen is out of step with the rest of the app. The session field for the header image, the fragment pager adapter's page hook and the feed fragment builder have all moved to a new naming, and other screens already use it. This screen still uses the old names, so it no longer fits the shared code. It should use the current names and behave exactly as before: the same header image and the same four tabs (weekly and monthly, blogs and discussions) in the order of the tab titles.

Today the activity loads its title background from UserSession.getInstance().headerImageUrl. It builds its four pages in an anonymous BaseFragmentPagerAdapter by overriding createFragment. Each page comes from ScreenRouter.newFeedFragmentBuilder(FeedType.LEADERBOARD), set up with leaderboardType and leaderboardPeriod and finished with build(). Other screens have moved on. The new drawer and onboarding adapters override createItem, and the drawer adapter finishes its feed builder with toFragment(). The account screens call start and set-prefixed setters on their builders. So this screen follows a convention the shared classes have probably dropped, and the old override would no longer hook in.

I am renaming in place, not restructuring. I could pull the switch out into its own adapter class, the way the drawer feeds now have one. But the four cases carry specific type and period pairs, so a straight rename keeps the risk low. The mapping stays as it is: position 0 is Blog/week, 1 is Discussion/week, 2 is Blog/month, 3 is Discussion/month, and any other position returns null. The string values, the offscreen limit of 4 and the custom tab view also stay as they are. The period setter is now called setLeaderboardTimeType. I still need to check that the feed fragment reads that argument under the key loadLeaderboard expects. I also need to confirm that headerImage on the session instance holds the same image URL that headerImageUrl held.

Beyond this file, I should search for any remaining createFragment overrides, build() calls on feed builders and headerImageUrl reads, since a missed one would break the build. A test should check that each tab's fragment gets the right leaderboard type and time type for its position, and that the title background still loads an image.